The screen-center activities bind the eval_bds_activity_screen_center_layout layout through a binding class named RepairListBinding2. That name doesn't match the layout, which makes the code hard to follow. The binding type should be named after the layout it binds, with no change in behavior.

EvalScreenCenterActivity inflates R.layout.eval_bds_activity_screen_center_layout in initLayout and casts the result of DataBindingUtil.bind to RepairListBinding2. The binding field has the same type. Nothing about that name ties it to the layout. ScreenCenterActivity does exactly the same thing, and ScreenTrafficBinding extends that base. Similar mismatches exist elsewhere: RepairItemBinding7 for the affirm-repair-type popup and PartDetailBinding3 for the part detail screen.

Renaming the abstract base to EvalBdsActivityScreenCenterLayoutBinding follows the data-binding convention, where the layout file name in CamelCase ends in Binding. In this file that only means updating the import, the field type and the cast. The views and adapters stay as they are. I keep the base's fields and constructor parameter order exactly as they were, because ScreenTrafficBinding passes views by position, and swapping two RecyclerViews or TextViews would compile but bind the wrong views. Every user of the old name needs updating, including the popup and part-detail bindings. Any remaining references probably still need a search. A test should check that both screens still inflate and bind, and that each list lands in the right view.